When a bulk Excel order fails and the error body is not JSON, for example a gateway's HTML page, the app should still explain itself. It should show a readable "Unable to place order. Please try again" toast and place nothing, instead of failing on a body it cannot read.

Today the bulk order screen's error path in AddBulkOrderFragment reads the HttpException's error body with gson.fromJson as a BaseResponse and shows data.message. An HTML 502 page is not JSON, so that parse throws, or it gives back no object, and no sensible message appears. The fix is to wrap the parse in runCatching. When there is no usable message, it falls back to "Unable to place order. Please try again". That keeps the server's own message for the normal JSON case. I stay with the existing shape of reading the body once through string() and only make the parse tolerant, because checking the content type first would still miss an empty or truncated body. AddOrderFragment's place and update paths get the same kind of fallback, with the update path falling back to "Unable to update order. Please try again".

The test pins both cases on one screen. The existing bad-row submit still toasts "Row 3: Product must be one of Petrol or Diesel". Then the test interposes a 502 text/html response on api/importOrdersFromExcel and submits again, and expects the generic toast. It also checks that the fragment is still shown and that no order row with the vehicle prefix exists.